The video bean classes still look up their string resources through the separate ResourceIds indirection. They should use the app's own generated R class (cn.tellanor.client.quickgoogleplay.R) directly, so resource references stay consistent across the codebase. Formatted expire times must stay unchanged.

MyVideoListBean formats expire_time by building a new SimpleDateFormat each call. Its pattern comes from AppMediator.application.getString(ResourceIds.StringIds.time_format_zh_str), and the output uses the device's default time zone. The sibling beans (SelectVideoBean, VideoCenterBean), BaseObserver and CommonParams are all moving to R.string in the same pass. Leaving this file on app.config.ResourceIds would keep the class depending on that indirection and split the project between two ways of naming the same strings. So I swap the import for cn.tellanor.client.quickgoogleplay.R and reference R.string.time_format_zh_str.

I won't add a wrapper or touch the formatting. Caching the formatter or fixing the time zone would change behaviour, and that is out of scope. The lookup still goes through AppMediator.application, not the top activity, so its null behaviour stays as it is. I still need to check that time_format_zh_str exists under that package's R with the same pattern. A test should pin that a known expire_time formats the same as before.